When the device rejects a single-transponder request (an A5F2 reply ending in B1 or BF), the reported error is labelled A5F3, the status header, instead of A5F2. This misattributes the failure and shows the wrong code in the error toast. The error should carry the A5F2 label.

In ControlBleCommand, the A5F2 branch takes the last two characters of the reply as a status. When that status is B1 or BF, it calls respondError with "A5F3::" plus the raw value. Otherwise it calls respondTpOnlyOne. A comment even admits the label differs from the header. So anything keyed on the error prefix files the rejection under the status command. The user sees "errorMsg[ A5F3::A5F2B1 ]", which is misleading. The fix is to use "A5F2" as the prefix and reword the comment to match. The B1/BF check stays case-insensitive and unchanged.

The routing test in RulesTest needs its expectations for A5F2B1 and A5F2BF changed to the A5F2 prefix. The nearby genuine A5F3 error, A5F30102, must keep reporting A5F3. The settings page toast test needs the same new text. Anything else that matches on "A5F3::" for this rejection probably needs a look too.